The selectable list lambdas cast their composer argument to the concrete `ComposeContextImpl` class. They then call helpers that exist only on that class: `shouldExecute` and `endGroup(false)`. This ties the code to one implementation, so it breaks when a different `Composer` is passed in. It also does not match the neighbouring composables that are moving to the public runtime API. The goal is for both branches, the option list and the optional-label content row, to work against the public Compose `Composer` interface. Skipping and group behaviour must stay unchanged.

Both branches of `SelectableListLambda` take `p2` and cast it to `ComposeContextImpl`. They gate their body on `shouldExecute(flagBit, changedCond)`, where `changedCond` is false only when the masked changed bits match the "unchanged" pattern (18 for the list, 16 for the label row). The label branch opens a replace group with a distinct key in each arm, then closes it with `endGroup(false)`. That keeps the slot table aligned whether or not the label is shown. None of these members exist on the public `androidx.compose.runtime.Composer`, so the code cannot run against a plain `Composer`.

I will cast to `Composer` and add its import. I will express the gate as `changedCond || !getSkipping()`, the standard form, so the body runs when something changed or when the composer is not skipping. I will pair each `startReplaceGroup` with `endReplaceGroup()`, the public counterpart, rather than keep an implementation-only close. The distinct group keys stay as they are, so the slot-table alignment the comment describes holds. `labelRow` and `content.invoke` already receive the composer, so they now get the interface type. Their parameter types probably need checking to confirm they accept `Composer`.

One thing I must check is the first argument of `shouldExecute`, bit 0 of the changed flags. The new gate does not read it. I need to confirm that this bit has no separate force-execute role here, so that dropping it does not let a forced recomposition be skipped. A test should cover a few cases: unchanged inputs with skipping enabled skip the body, and changed inputs run it. It should also check that toggling the label between null and non-null keeps `content` composing in the correct slot. If bit 0 does matter, a case with bit 0 set should also be covered.